The ambient event builder in AmbientService2 no longer compiles against the current battery receiver and feeling provider. Both APIs were reshaped elsewhere: the battery receiver exposes its current event differently, the feeling provider exposes its latest feeling as a property, and the fields on their state objects were renamed. The code that assembles AddAmbientGartaNiaEventRequestParams needs to match these APIs so that ambient events still report battery and feeling data as before.

When building an ambient event, the code takes the explicit batteryState or feelingEvent if one is given. If not, it falls back to batteryReceiver.getBatteryState() and feelingProvider.getLatestFeeling(). It then reads level, status, timestamp, feeling and timestamp from those objects. None of these member names exist any more. The receiver now offers getEvent(), the provider exposes latestFeeling as a property, and the state types use batteryLevel, batteryState, batteryTimestamp, feelingStatus and feelingTimestamp. The fallback expressions and the field reads have to follow.

I am keeping the Elvis-operator fallback as it is. The comment about an explicit event taking priority still describes what should happen. The only question is whether the explicit parameters and the receiver results now share a type. The `?:` expression needs them to be compatible, so I need to confirm that batteryState's declared type matches what getEvent() returns, and likewise for feelingEvent and latestFeeling. If they differ, the compiler will say so. The timestamps are still wrapped in Date and formatted with DateUtils2.getGmtDateFormatted, which assumes the renamed timestamp fields are still epoch milliseconds. That is worth checking in the state classes.

Everything else in the request stays unchanged: the location fields, the step fields, the tracking-paused flag and the trigger value. A test should check both paths. With no explicit events, the request carries the receiver's and provider's current values. With explicit events, those values win, and the level, status and formatted timestamps land in the right constructor positions.